Two popup windows in EarnOrderNowActivity are sized with bare -1 literals. One is the delivery-method chooser opened from showSendType; the other is the popup listing goods that cannot be shipped. A reader has to know that -1 means "match parent" to see that these popups fill the screen. The sizing should say plainly that both popups cover the full parent, with no change in behaviour.

Right now showSendType builds its PopupWindow with width and height of -1, -1. The popup for the goods-not-sent list, with the OrderGoodsNoSendAdapter and the rela_close button, does the same. Android treats -1 as the match-parent value, so both popups already stretch to fill the parent. The problem is readability, not a bug. A raw -1 looks like a sentinel or an error code, and someone might "fix" it to a pixel size or wrap_content. That would break the full-screen overlay these layouts probably rely on for their dimmed background and close areas.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both constructor calls. That means importing android.view.ViewGroup. I'm choosing that constant over WindowManager.LayoutParams because it is the usual way to express view sizing. The value stays the same, so nothing else in the activity changes. Any other popup elsewhere in the project that uses -1 would need its own look. There's nothing new to test beyond a manual check that both popups still open full-screen and still dismiss.